The live-stream bean classes map their fields to JSON keys through a FieldKey annotation from an unclear package, o000o0OO. VodStreamData uses yet another annotation, FieldName. Responses should map through Gson's standard SerializedName, with every JSON key kept exactly as it is, so that parsing stays reliable and consistent across the model beans.

Right now LiveStreamData binds timeShift and list, and LiveStream binds url, channel_id, name, hd and isDefault, all through FieldKey imported from o000o0OO. Several sibling beans in the package, such as LiveChannel, LiveChannelPlaybillData, FilterData, AppConfig and CardDetailData, use the same annotation. VodStreamData uses serialization.FieldName instead. I want all of them on Gson's SerializedName. That is the annotation Gson reads directly, so the JSON key mapping should no longer depend on whatever processes FieldKey. A custom naming policy could also read these keys, but swapping the annotation per field is simpler and easier to check.

The key strings have to stay byte-for-byte identical. channel_id must still map to channelId, and isDefault must keep its literal key. Fields with no annotation, such as ChannelInfo.name, probably keep falling back to their field names. Comments that mention FieldKey need rewording. Other beans in the package may still import FieldKey and should be checked. A test should parse sample JSON into LiveStreamData and assert that each field fills in, including channelId and the boolean isDefault.